Several adapters in the reader module refer to their resources through imports such as `R$id`, `R$layout` and `R$drawable` from `com.example.novelaarmerge`. These names do not match the resource class the Android build generates, which exposes `id`, `layout`, `drawable` and the others as nested classes of `R`. As a result, these sources do not fit a normal build. The change-source list adapter should reach its row layout, view ids, background selector and keyed tag through the standard generated resource class. Its behaviour must stay exactly the same.

In `ChangeSrcAdapter`, `getView` inflates `bdreader_src_list_item` only when no recycled row is supplied. It fills a `ViewHolder` from `chapter_src`, `src_index` and `chapter_name`, and stores the holder as the plain tag. `bindView` sets the row background to `bdreader_chapter_list_item_selector`. It also stores the row index under the keyed tag `bdreader_tag_key_action`, so the plain tag can keep holding the holder. The click listener reads that keyed tag back and passes the integer position to `onItemClick`. Every one of these references goes through `R$drawable`, `R$id` or `R$layout`. It is unclear what those names are meant to resolve to. The generated `R` for the package only offers nested classes, so these references should use `R.id`, `R.layout` and `R.drawable` with the same field names.

The cleanest fix is one import of `com.example.novelaarmerge.R`, with each reference rewritten as the matching nested member. Keeping separate per-type imports of the nested classes would also work. However, it reads differently from most Android code and invites the same confusion again. No resource names change, so the layout, ids, selector and tag key stay the same and behaviour should not move. The one thing to keep straight is that `setTag` and `getTag` both use the same `R.id.bdreader_tag_key_action`. If they used different keys, the click handler's cast to `Integer` would fail or return the wrong value.

The same pattern appears in other adapters and ad classes, such as the catalog chapter and comment adapters, and they need the same treatment. Any file that already imports a different `R` needs a closer look, because two imports of the same simple name will clash. A compile of the module is the first check. A small test should then confirm three things about a bound row: clicking it calls `onItemClick` with that row's index, the plain tag is still the `ViewHolder`, and a recycled row reuses its holder instead of inflating again.